On the package ticket options screen, if I pick any option other than the first one, my choice gets thrown away on the next render and the first option is selected again. A selection I make should stay in place. The first option should only be picked for me when nothing I can see is selected yet.

Right now the presenter takes the first entry of ticketOptionsRepository.ticketOptions. If it is not sold out, it calls userSelectionRepository.setSelectedOption with that entry's product_id. This runs on every render with no check of the current selection, so any option the user picked is overwritten. The existing comment even says so.

I still want a default selection, so I'm adding a guard instead of removing the auto-select. I read userSelectionRepository.state.selectedOptionProductId and only auto-select when none of the listed options has that product_id. I check against the list rather than against null, so a stale id left over from an option that is no longer listed still gets replaced by the default. If the first option is sold out and nothing listed is selected, nothing gets selected, as before. Tests should cover three cases: a user-picked second option survives a later render, an empty selection gets the first option, and a selection that isn't in the list falls back to the first option.